The interval operator (and its sibling timer, throttle-first, subscribe-on and serialized-subject operators) is written against local Observer2 and CancellableTask types instead of RxJava's own Observer and Disposable. Because of that it does not line up with the real RxJava Observable API it extends. It should use the standard RxJava types so it plugs in cleanly and callers see the usual signatures.

Today IntervalObservable overrides subscribeActual with an Observer2 parameter. Its IntervalObserver extends AtomicReference<CancellableTask> and implements CancellableTask and Runnable. The class already extends io.reactivex.Observable and leans on DisposableHelper for things like setOnce. Those helpers work with Disposable, so keeping a parallel CancellableTask type makes every call site a mismatch. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and swap them in for the downstream field, the constructor, the AtomicReference type argument and the implemented interface. I'd rather move to the library's types than write adapters between the two sets, since the class is meant to be a drop-in Observable.

The subscription order doesn't change. onSubscribe still happens before scheduling, so a dispose during onSubscribe leaves DISPOSED in the reference and the later task gets disposed at once. The sibling operators need the same swap, including SubscribableSource becoming ObservableSource. A test should subscribe, take a few ticks, and check that disposing stops emission, including disposing inside onSubscribe.